On the SMS opt-in/out settings screen, a stored phone number that is not text-enabled is not displayed, and the switch does nothing. The user therefore cannot opt that number into texts. The number should show, and the switch should work for opting in as well as out.

Right now, after the fragment stores `mPhoneNumber` into `App.phoneNumber`, it only fills `mPhoneNumberTextView` and wires the switch when `mIsTextEnabledPhoneNumber` is true. For a number that is stored but not text-enabled, the text view stays hidden. The switch keeps whatever state the layout gives it and has no listener. That leaves the opt-out-only flow with no way to turn texting on. The gate is the wrong condition. What decides whether there is something to show and toggle is whether a number exists, not whether it is already text-enabled.

I'll change the condition to check that `mPhoneNumber` is not null or blank. I'll keep the rest of the block as it is. With no number, the switch still keeps its layout state and gets no listener. The switch's initial checked state and the listener's opt-in path probably need a look, to make sure they reflect `mIsTextEnabledPhoneNumber` rather than assuming it is true. Tests should pin down three cases. A non-text-enabled stored number shows a formatted number and a working switch. A blank or null number leaves the view hidden and unwired. A text-enabled number behaves as before.